Remote config values such as the ad switches, launch thresholds and list variant fall back to nothing when no fetched value exists, so on first launch or offline the app ignores the defaults defined in res/xml/remote_config_defaults.xml. Those in-app defaults should always apply until a fetch succeeds.

Today AppSettings holds a FirebaseRemoteConfig instance and reads values like sort_ad_variant from it, but nothing registers the XML defaults that its class comment says it relies on. Before a fetch completes, getLong returns the static zero default, so things like ads_after_launches or banner_enabled behave as if set to zero. Other callers reach FirebaseRemoteConfig.getInstance() directly, so there isn't one clear place where the defaults would be guaranteed.

I'll give AppSettings a private constructor that calls setDefaultsAsync with MyApplication.instance and R.xml.remote_config_defaults. The singleton then sets the defaults the first time anything touches it. For that to cover every reader, the callers in Analytics and AdsManager need to read through AppSettings.INSTANCE.config. The startup fetch code also goes through AppSettings. One edge case: MyApplication.instance has to be non-null when the class loads. A screen started outside MyApplication probably breaks that, so it still needs a look. A test should check that an unfetched key returns its XML default.